Our data-binding classes set TextView text through an unclear helper, i0.f_2.b. Readers can't tell what it does or whether it behaves like the standard binding adapter. Text assignment should go through the standard, recognizable data-binding text setter everywhere, so binding code is easier to read and maintain.

In SetupHelpBindingImpl, when setupStatusDirty is set, five status-derived strings are pushed into secondButton, titleView, messageView, apNameView and deviceView. Each goes through i0.f_2.b(view, text). The name tells nothing. The same call shows up across many generated bindings: print preview, NFC print preview, scan previews, device search, remote status, firmware update and others. Each one takes a TextView and a CharSequence. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which is the adapter data binding uses for android:text. I'm not adding a local wrapper or giving the helper a clearer name, because the library adapter already does this job and readers know it.

The risk is behaviour drift. The library setText skips the write when the text is unchanged, and it handles null. I still need to check whether i0.f_2.b does the same, especially for Spanned text and for null, as in ImagePreviewBinding's no-sheet case. The dirty-flag guards and the grouping of the five status fields stay as they are. Tests should check that each view gets the right string after a status change, and what happens with null.